The file-writer publisher task no longer builds against the current location, options and definition APIs. Several classes it relies on now use different method and type names. The task still calls the old location-group merge and prepare methods and overrides the old converter accessor. It also builds its second definition from a class that has been replaced, and takes default names from the old defaults source. The task should compile and behave as before: carrying over previous location options, checking options, supplying the export converter and listing its two definitions.

Right now, when options are reconciled and location options are set, the task asks the location group to merge the previous location options into the current ones. In checkOptions it calls prepare on the target with those options before it handles the timestamp format. It overrides getPublisherConverter to return ExportTargetConverter.INSTANCE. getDefinitions returns a SimpleRecordBlock and an SftpSource, the latter built with ChoiceDefaults.getDefault(). The surrounding code has moved on: FileExportWriter now goes through forItem and openResolved on the target, and other classes have swapped types in the same way. So these call sites point at names that are probably gone.

I could add compatibility aliases in the renamed classes so this file stays as it is. That does not work for the converter, though. The method carries @Override, so it has to match the base class's current name, getConverter, or it will not compile. Aliases would also leave two names for each operation. So I update the call sites instead: copyOptions in place of merge, configure in place of prepare, getConverter for the override, and a UrlLocationTable built with DefinitionNames.defaultNames() in place of the SftpSource. I keep the same arguments: the strings entries, the message list and the true flag.

I still need to check a few things. copyOptions and configure should keep the argument order and meaning of the old methods, and the previous options should still come first. The UrlLocationTable constructor should accept the same parameter list. The null check on locationOptions stays in place. A test should check several things: reconciling still carries previous location settings into the current ones, and checkOptions still configures the target before timestamp handling. It should also confirm that getConverter returns ExportTargetConverter.INSTANCE and that getDefinitions still yields exactly two entries.